The enum value-map accessors in the messaging bean package are typed as `MessageMarker`, and each enum backs its map with a vaguely named `*MessageMarker` class. That hides what they really are: number-to-enum lookup maps. Rename them so their purpose is clear and consistent across the enums.

Right now `MessageRouting$MessageCMD` keeps a static `internalValueMap` typed as `com.oppo.tunnel.MessageMarker`, initialised with a `CommandMessageMarker`, and exposes it through `internalGetValueMap()`. `MessageType` does the same with `UniqueMessageMarker`, and `HeartbeatException` with `HeartbeatMessageMarker`. The word "marker" says nothing about the job, and "Unique" and "Command" don't line up with the enum names either.

I'll move the interface to `com.oppo.tunnel.EnumLiteMap` and give each enum an implementation named after itself, for example `MessageCmdValueMap`. I'll change the field type, the initialiser and the return type of `internalGetValueMap()` together, so the public signature changes in step. Callers of `internalGetValueMap()` that name the old type probably need updating too, and I still need to check them. The implementation classes themselves need renaming as well. Their lookup behaviour should stay the same, but I'll confirm that when I touch them. A test should check that `internalGetValueMap()` returns a non-null map for each enum, and that looking up a number such as 135 returns `RESPONSE`, if the map exposes such a lookup.